The create-exercises screen (TeaCreateExercisesActivity) no longer builds. Its generated binding has new view names, so the old ones it refers to are gone. The lesson-selection cache has moved to the question util package. The view model now names its chapter-tree loader differently. Until the activity is brought in line, nothing that depends on it can be built or tested. The screen should work exactly as before: the list entry, the basket counter and popup, the preview button, and the close and back controls. Chapter loading for a cached or newly chosen subject must also be unchanged.

Today the activity reaches into its binding through names like listBtn, basketLayout, createBtn, testBasketNumTv, basketImg, closeBtn, backBtn and bottomLayout. It imports LessonSelectionCache from its old location and calls viewModel.getBookData with the subject's book id. The binding now exposes different names: actionText, basketNumLayout, goBasketButton, basketNumText, basketImage, leftCancelText, menuBackButton and basketBottomLayout. The view model's chapter loader is loadChapters, and the cache class is in com.almevel.question.util. Every old reference is a compile error, so the job is mostly to line the activity up with those names.

I could rename the layout ids back to match the Java, and that would be a smaller edit here. But other activities and fragments in this module are being moved onto their own layouts' naming in the same pass. The layout is probably shared or referenced elsewhere too. Touching the XML risks breaking those callers, while changing the Java keeps the layout as the single source of truth. So I update the references in the activity rather than the ids.

The mapping has to be exact, because a wrong pairing would still compile and silently swap behaviour. The list entry that opens TeaCreateExercisesListActivity with dirFragment's selected id, or an empty string, becomes actionText. It is still hidden when taskType equals AnswerStateHolder.RETURN_TASK_TYPE. The basket counter area that opens the popup only when getBasketCount is above zero becomes basketNumLayout. The preview button that calls openPreview becomes goBasketButton, and setBtnEnable must keep toggling that same button on whether the basket list is empty. The text that shows the selected count and score through Html.fromHtml is basketNumText. The test_basket_num_tv and basket_img fields now alias basketNumText and basketImage.

In initClickListeners, leftCancelText takes the close handler and menuBackButton takes the back handler. When fromType is 1, goBasketButton is hidden and basketImage gets R.drawable.question_icon_text. Otherwise menuBackButton is shown and leftCancelText hidden. The basket popup stays anchored to the bottom bar, now basketBottomLayout.

In initData there are two calls to the chapter loader, and both switch to loadChapters with subjectBean.getBookId(). The first runs when a subject is cached but no node is. The second runs when the subject is set fresh. The branch that already has a cached node still sets it on ActivityManager directly and enables loading without fetching. The import of LessonSelectionCache changes to the util package, and the call sites stay as they are. I should still check that loadChapters feeds the same chapter observer that getBookData did, since initData relies on that observer to pick the node.

A test should pin down the wiring rather than the names. Tapping each control must trigger its original action. The preview button must track the basket list's emptiness. The count text must update after a basket change. The fromType 1 variant must hide the preview button and swap the icon. The chapter fetch must fire for both the cached-subject-without-node path and the fresh-subject path. Beyond that, the project compiling against the new binding is the main check.